The reconnect and recovery code sends commands and publishes events to the connection manager as bare integers such as 21, 23, 36 and 548. Nobody can tell what a call does without looking up the number, and the values can quietly drift from the interface's definitions. Replace these magic numbers with the named command and event identifiers from the shared connection-manager interface, keeping behaviour unchanged.

ReConnectHandler currently passes raw integers to the connection manager. It publishes event 548 with the ACCESSORY_FRAMEWORK_INCOMPATIBLE error code. It builds a CVMessage with command ID 23 for auto-connect. It calls requestCommand(21, …) for the connect that mirrors connectAllProfile. RecoveryHandler, DataExchanger, SCSLEAutoConnectHandler and BTEventHandler follow the same pattern, with 21, 24, 35, 36, 533, 548, 550 and 551. Even the RecoveryHandler doc comment describes the disconnect as "36 instead of 21". The interface package already has a message class, CMCommand, in com.sec.android.api.iface.message. I plan to import it and use CMD_CONNECT, CMD_AUTO_CONNECT and EVENT_SAP_AGENT_ERROR here, and the matching constants in the other handlers. I'll also update the comment so it names the constants.

I'm using the existing interface constants rather than private constants in RecoveryHandler, because the receiving side should read the same definitions, so the two cannot drift apart. The main risk is a wrong mapping. I need to confirm that each constant in CMCommand holds exactly the number it replaces: CMD_CONNECT is 21, CMD_AUTO_CONNECT is 23, and EVENT_SAP_AGENT_ERROR is 548. If the constants are compile-time finals, the generated bytecode should not change. A test should capture the ID passed to requestCommand, publishEvent and setCmdID on a mocked ConnectionManager and assert the old numeric values. I'm leaving setMsgType(2) alone for now.